The media tests repeat a lot of slow setup. One test records a walk-through video on the evidence page only to check that it can be deleted on an editable form. Another test records and views the same kind of video already. The same overlap exists between a photo-capture test and a separate rotation test that repeats the whole camera flow. I want each of these checks folded into the test that already reaches the needed state. The suite should run faster and be easier to maintain, and it must still check that a recorded video can be deleted on an editable form.

At present `recordedVideoCanBeDeletedOnAnEditableForm` does its own full setup. It grants camera permission, opens the evidence page and taps the "Walk-through video" picker. It records through the camera intent, waits for the capture activity to finish and returns to the form. Only then does it reopen the picker to get a `VideoCaptureViewActivity` and exercise the `photo_delete` menu item. The test two above it already ends with a `VideoCaptureViewActivity` named `view` showing a recorded video, and it asserts that the `VideoViewerActivity` plays it. That is the state the delete check needs, so the separate test only repeats the setup.

I move the delete check to the end of that test. It builds a `RoboMenu` on `view`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and asserts the delete item is visible. It then selects the item, confirms with `BUTTON_POSITIVE`, returns to the form and asserts the "walkthrough" field is null. Then I drop the standalone test. I could share the recording steps through a helper, but that would still record twice. Appending keeps one recording and one flow. The catch is that `view` has already started the viewer activity, so I need to check that its menu and `returnTo(form, view)` still work in that state. The existing test also probably targets the "walkthrough" field, since the new assertion relies on it.

The photo side follows the same pattern in the capture screens tests. The rotation check goes onto the test that already adds two photos, so after recreation the listing count becomes 2, not the 1 the old standalone test expected. What the merged tests must still check is that the delete option is visible on an editable form, and that confirming it clears the field value rather than leaving it set.